Font data loaded through the stream-based reader is sometimes incomplete. When a stream reports fewer bytes as available than it holds, or hands data back in pieces, the reader keeps only part of the font, and its size reflects that shortfall. The whole stream should be read to its end every time. Also, opening a font by file name should not leave the file handle open.

Right now the InputStream constructor allocates a byte array sized by inputStream.available() and fills it with a single read call, then takes size from the array length. Neither step is guaranteed. available() is only an estimate and can be zero or short for many streams. One read() may also return fewer bytes than asked for. Either way data ends up truncated or even empty, and size matches the truncated array. The fix is to loop on read() into a ByteArrayOutputStream with an 8192-byte buffer until it returns -1, then use toByteArray(). An empty stream then gives a zero-length array, which is correct.

The String constructor wraps a FileInputStream and passes it to this(...), so nothing ever closes it. I can't put a try/finally around a this(...) call, because it has to be the first statement. So I am adding a static helper that opens the file, reads it fully through the stream constructor, and closes the file in a finally block, ignoring any close failure. It then hands a ByteArrayInputStream over those bytes to this(...). That costs one extra copy, which is fine for font files. Tests should use a stream that reports available() as 0 and returns small chunks, and check that data and size match the full content. They should also check that a file loaded by name has the right size.